The error type for response parsing failures is named ParseException2 in co.renrevik.android.personal.error. That name is unclear and reads like a leftover. It should be called ParseException, and every service task that imports it or declares it on loadRemote should use that name consistently.

Right now UpdatePhoneService imports co.renrevik.android.personal.error.ParseException2 and lists it in the throws clause of loadRemote, along with LoginRequiredException, ApiErrorException, ServerException and Exception. So do DeleteScanRecordService, ClearCacheService, OrganizationService, LoginPhoneService, CreateFollowingService and other ServiceTask subclasses. The "2" suffix tells a reader nothing. I want the plain name ParseException inside the error package.

This is a rename only. The body of loadRemote in UpdatePhoneService does not change: it still builds the phone parameter and still has the comment about the profile lookup. Only the import and the throws clause change.

Every reference has to move together, or the build breaks. That includes the ServiceTask base declaration, the class itself, and whoever throws it, probably ApiClient, all of which I still need to check. I also need a look for clashes with java.text.ParseException or org.json imports in files that use both, since a clash there would make the unqualified name ambiguous. A compile of the whole module is the real test. Any existing test that catches the parse error should still catch it under the new name.